The class that hands out a view model store from a producer's owner refers to its types by short, cryptic names like r.w.b.a, r.w.c.k_2, m.p.r0 and m.p.s0. That makes it hard to read and maintain. It should use the real Kotlin lambda and AndroidX lifecycle type names, matching the sibling providers elsewhere in the app, with unchanged behaviour.

Today OwnerViewModelStoreProvider extends r.w.c.k_2 and implements r.w.b.a. Its c() calls the stored ownerProducer and casts the result to m.p.s0. It reads j() as an m.p.r0 store, checks it with r.w.c.j.b against the message "ownerProducer().viewModelStore", and returns it. The names say nothing about meaning. The same pattern repeats in several sibling classes, so I am renaming the whole set together, and the other providers get the same treatment.

I map them directly: k_2 becomes kotlin.jvm.internal.Lambda, r.w.b.a becomes kotlin.jvm.functions.Function0, r0 becomes androidx.lifecycle.ViewModelStore, s0 becomes androidx.lifecycle.ViewModelStoreOwner, and j.b becomes Intrinsics.checkExpressionValueIsNotNull. I keep the method names c() and j(), the super(0) arity, the cast and the message string, so behaviour does not change. I use fully qualified names here because this file has no imports to edit. The constructor parameter type changes too, so callers probably need their types updated as well. A test should confirm that c() still returns the owner's store and still fails on a non-owner or a null store.